The doc comments in the fixed-point vector class have grown longer than the code they describe. Several one-line methods carry comments that only restate their bodies, and the class and helper comments explain internals at length, which makes the file harder to scan. I'd like the documentation trimmed to what a reader actually needs: the fixed-point scales, the angle unit, the pooling rule, and the easy-to-miss behaviour (which vector rotate changes, that pooled points aren't cleared, what happens to a zero vector). Behaviour must not change. The same tightening is wanted across the other engine classes.

The class is a 2D int vector. Directions and scales are 10-bit fixed point, world points 11-bit, and angles run 1024 units a turn. A static pool with obtain and release avoids allocation in per-tick maths. Almost every method is a few lines, yet many have comments as long as their bodies. The comments on distance, read, setDifference and normalize only restate their bodies. The class comment spends a paragraph on the pooling discipline, and the comment on magnitude walks through how GfxUtil.sqrt's 10-bit root is rescaled. Reading the file means getting past the comments to reach the code.

Comments that restate code also go stale easily, and they add noise without telling the reader anything. So my rule is this: I delete a comment that only restates its method, and I shorten every other comment to the fact a caller can't see at a glance. For distance, read, setDifference and normalize the names and bodies say everything, so I remove those comments. For magnitude I keep the contract, the rounded root of the sum of squares and the quartering of a square too big for an int, and I drop the account of how the sqrt scaling works. Anyone changing that code will read the arithmetic anyway.

Some facts must survive the trim. The oddest is rotate. It changes its argument v, not this, and treats this as (cos, sin) times 1024. The old comment shouted ARGUMENT and THIS. I keep the distinction in plain case, "rotates the argument v by this; this is unchanged", and "rotates this by r" on apply. Losing that would invite a real bug. obtain must still say that x and y are not cleared. setLength must still say that a zero vector stays zero. scale and lengthSquared keep their note on the 10-bit scale, since the shift by 10 is the whole point.

A few details go. I drop the remark that a negative len in setLength flips the vector, the "1 << 10 keeps the length" aside on scale, and "in the direction of increasing angle" on rotate90, whose (x, y) to (-y, x) mapping stays in the comment. The class comment still states the 1024-units-a-turn angle unit, so fromAngle loses nothing when its repeat of it goes. I considered dropping the comments altogether, but the fixed-point scales and the mutating rotate are exactly what a reader gets wrong without them. A single class-level summary plus short per-method notes on the surprising cases is the balance I want.

No code changes, only comments. The other engine classes get the same pass: the data class, the main GfxUtil class and the sound player. Their long comments shrink to compact summaries of the same facts: the resource file layout, the key bit layout and masks, and the one-player sound rule. I still need to check that every summary there stays accurate against its code, for example the key bits and the default image depth.

Since no code changes, tests should show that behaviour holds rather than test anything new. The ones worth having pin down the behaviour the comments still promise. rotate must leave the receiver untouched and change only its argument. rotate90 must map (x, y) to (-y, x). setLength on a zero vector must leave it zero. magnitude must round correctly on values whose square overflows an int. obtain on a non-empty pool must hand back a point with its old coordinates. If those pass before and after, the trim has stayed a pure documentation change.